The app's test suite only covers navigation. Account flows like register, log in and password reset have no tests, and neither do the wall flows of sharing posts, listing posts and commenting. Regressions there go unnoticed. New test classes should exercise these screens against the test backend, and they need helpers that several classes can share.

NavigationTest has a private static helper, content(MainActivity), that looks up the fragment in R.id.content_frame through the activity's fragment manager. The new account and wall tests need the same lookup constantly, together with login and preference helpers. So I'm moving content into the shared AppTestSupport base as a protected static helper that takes any Activity. It lives there beside prefs, register, logIn and rows. Keeping a private copy in NavigationTest would overload the base version and duplicate it, so I delete it along with the now-unused android.app.Fragment import. Existing calls in NavigationTest should resolve to the inherited method unchanged, since MainActivity is an Activity.

Screens with delayed steps also mean waitFor in the base class should advance the looper clock with idleFor, not only idle. NavigationTest's tests should still pass with the inherited helper. Its remaining imports, such as AlertDialog, still need a check that they are used.